The data-binding classes in this package, FortuneDetailBinding4 among them, look up view ids, binding attribute ids and the click callback through holder classes that the rest of the project no longer uses. ViewIds, AttrIds and the app.ui.click ClickHandler need to go. Each binding should resolve view ids through the app's generated R class and property ids through BR, and it should implement and build the shared click callback from the callback package. The bindings should then compile against the same resource and callback types as the rest of the app, without any change to runtime behaviour.

FortuneDetailBinding4 binds one FortuneLog row. It registers flFortuneDetailRoot into slot 8 of sViewsWithIds through app.resources.ViewIds. It calls notifyPropertyChanged with app.resources.AttrIds.fortuneLog and AttrIds.viewModel. It implements app.ui.click.ClickHandler.ClickCallback and creates its two listeners, mCallback5 and mCallback6, as app.ui.click.ClickHandler instances with ids 1 and 2. The sibling bindings need the same kind of migration. UserInfoTargetDetailBinding and ConstraintFormBinding implement the callback from differently named packages, and ConstraintFormBinding still uses unclear short names for the binding base types. The fix is to point everything at one set of references: R.id for views, BR for bindable properties, and callback.ClickHandler for clicks.

I could keep the holder classes and make them forward to R and BR. That would leave two ways of naming the same id, though, and the other bindings are being moved to R, BR and callback.ClickHandler directly, so I'll do the same here for consistency. For this file that means adding imports of app.resources.BR and com.pelnoza.getters.R. I swap ViewIds.flFortuneDetailRoot for R.id.flFortuneDetailRoot and the AttrIds fields for BR.fortuneLog and BR.viewModel. The implements clause and both ClickHandler constructions change to callback.ClickHandler. Slot numbers, listener ids 1 and 2, and the dirty bits 0x1, 0x2 and 0x4 all stay exactly as they are. The invalidateAll call and its comment about the first pass binding fortuneLog fields stay as well.

Some things still need a look. I need to confirm that callback.ClickHandler has the same (ClickCallback, int) constructor and the same callback method signature, and that R and BR actually define flFortuneDetailRoot, fortuneLog and viewModel. Those ids must also match what the layout and the FortuneLogItemBinding base class expect. A test should inflate the row and set fortuneLog and viewModel, which checks that notifyPropertyChanged fires with the BR ids. It should then click both targets and confirm the view model receives the calls for ids 1 and 2. It should also check that the view in slot 8 is found by R.id.flFortuneDetailRoot.